The library's product-mapping switch on its configuration, and the effect-ID field that carries the effect kind, have names that no longer read well next to the surrounding API. Some related library-level state has the same problem: the set of licensed functionalities and the collection of pending task subscriptions. Call sites across the makeup camera, nail VTO, SKU handling and recommendation code should use the clearer names consistently. Behaviour must not change: mapping-on and mapping-off paths, effect configuration and product/effect ID queries should all work exactly as before.

In this class, the product-mapping decision is read straight from `PerfectLib.configuration.productMappingEnabled` at five points. Two of them pick between a mapped and an unmapped way to validate VTO settings before building a configuration. One picks how effect IDs are applied as a single completable. The last two pass the flag into `getEffectIdsSingle` and `createProductIdTask`. The effect kind on an `EffectId` is read through `id.perfectEffect` in many helpers. These include the intensity map, eye-shadow and face-contour configure data, the `NON_SKU_BEAUTY_MODES` checks, `createConfigureDataFromEffectId` and the beauty-mode accessor. Nothing about these paths is wrong in logic. The need is naming: the configuration flag and the `EffectId` field are getting new names, and every reader has to follow.

I'm doing this as a plain rename of each read, not by adding an alias or accessor that keeps the old name alive. Two names for one flag invites the two to drift apart, or invites new code to pick either at random. A straight rename makes the compiler point at every caller I miss. The same reasoning covers the sibling renames that land alongside: `PerfectLib.disposables` becomes the task-disposables collection, and `PerfectLib.functionalities` becomes the available-functionalities set.

Inside this file the edits are mechanical, but I want to keep each expression's meaning intact. In the intensity loop, the eye-lashes branch stores `values` under the ID's effect kind and flags `eyeLashesAdded`. Other modes store under `effect`. Only the field name changes in those puts. In `access$54100`, the EYEWEAR / EYEWEAR_3D check that reaches into `SkuItemDao` must still compare against the same effect value, now read from the renamed field. The same goes for the overlay-mode guard in `access$55600`, which throws `IllegalArgumentException`. The face-contour ordering comparator subtracts the apply order of one ID from the other, both looked up by `itemSubType`. Both operands need to read the effect kind the same way, so I'll check that comparator carefully.

Outside this class, `NailVtoApplierImpl` reads the mapping flag in `resolveVtoSettings` and in the effect-ID and product-ID queries. `SkuHandler` reads it in `getListByEffect`, `getProductInfosWithGuids`, `getSkuInfosWithGuids`, the SKU-set lookups and the status query built on `mapGuidsToPairs`. `SkinCareProduct`, `ShadeFinderRecommendationHandler` and `SkinCare3RecommendationHandler` register subscriptions on the disposables collection. `RecommendationType` checks the functionality set in `isDisabled()`, and its Javadoc names the field, so the comment should be updated too. Other users of `EffectId`'s field elsewhere in the project probably exist and still need a look.

The edge cases are mostly about the flag's two states. With mapping on, settings and IDs go through the `flatMapSingle` / mapping-query path on the io scheduler. `access$49800` returns an ID unchanged when its beauty mode is in `NON_SKU_BEAUTY_MODES`, and otherwise calls `ProductMappingUtility.queryMapping`. With mapping off, the direct conversion path runs. After the rename, whatever the renamed field holds should drive the same branch the old one did. I'll check that the value itself, set from the configuration builder, still feeds the same field.

Tests should run the apply, effect-ID query and product-ID query paths with mapping both enabled and disabled. They should confirm identical results and confirm that non-SKU modes skip the mapping query. For `EffectId`, a face-contour test with several sub-types should pin the apply ordering. An eyeshadow and an eye-lashes case should confirm that intensities land under the expected keys. The recommendation types should still report disabled when their functionality is absent.